When a user opens a wine's information screen, leaves it (for example to look at Favourites) and comes back, pressing "measuring" bonds the pending Kelvin thermometer more than once. Leaving that screen also seems to leave its Bluetooth update receiver registered. Separately, tapping the home logo, or the login button, can crash when no view has focus. The wanted outcome is that a return visit still bonds exactly once, that leaving a screen leaves no receiver behind, and that these taps work whether or not a view has focus. The tests should cover all of this.

Today WineInformation calls registerReceiver for mGattUpdateReceiver in onResume, next to the bindService call. onDestroy only calls unbindService and never unregisters. Every pause/resume cycle therefore adds one more registration of the same receiver. After one trip away and back, each GATT broadcast reaches the receiver twice, so the bond to the pending Kelvin runs twice. The existing comment in onResume already admits that the receiver is never unregistered. I will move the registration into onCreate and unregister in onDestroy, so the receiver is registered once for the whole life of the activity. The repeated bindService can stay in onResume. The single unbindService in onDestroy should release it, and I will reword the comment to say so. I will not unregister in onPause instead, because the screen probably still needs the updates while Monitoring starts.

The new CatalogueTest test pairs FIRST and puts it into UnpairBtInMain2. It then opens the Merlot information screen, runs it through pause, stop, restart, start and resume, and clicks measuring. It asserts that the Kelvin sees two frames, that its upper limit is 17, and that the next activity started is Monitoring.

I will also extend the leave-and-check test to FindFromMain with a null timer. Host.leaveAndCheck currently goes on to fetch and schedule on the timer field, so it needs an early return when timer is null.

The logo and login crashes have the same cause. Both handlers call a window-token getter on getCurrentFocus() without checking for null. JumpMain probably backs the home logo behavior. I will guard both calls so the keyboard is hidden only when something has focus. LoginTest then no longer needs to set focus by hand before tapping login. The catalogue test will click home_logo with no focused view and then check that the grid still opens the wine.